The live room activity casts the first entry of the service list to ServiceInfoBean.ServiceIdInfo before opening checkout. The cast is redundant, and the compiler probably flags it. This is part of a cleanup of useless casts across the app. Checkout should still open with the same service.

When the service-list response succeeds, liveDetails is non-null and service_list is non-empty, NewLiveRoomActivity sets needRefreshOnResume and calls CheckOutActivity.launch with service_list[0], explicitly cast to ServiceInfoBean.ServiceIdInfo. This looks like the same pattern as the other screens being tidied, where adapter data, subscribe lambdas and activityList entries already carry the right type and the cast adds nothing. The element type of service_list is probably already ServiceIdInfo, or something launch accepts. That is the assumption I need to confirm before dropping the cast: check the declared type of bean.data.service_list and the parameter type of CheckOutActivity.launch.

If they match, I pass the element directly and remove the ServiceInfoBean import, which becomes unused. ServiceOnlyBean stays because it is imported separately. Behaviour is unchanged: the same element is passed, and the guard conditions and the needRefreshOnResume flag are untouched. There is no runtime behaviour to test, so a successful compile with no unused-import or useless-cast warnings here is the check. A quick manual check that checkout still opens with the first service would confirm it.